The ViewModel factory in app.viewmodel, and the classes around it, are written against lifecycle and Kotlin helper types with unclear names rather than the real AndroidX lifecycle and Kotlin runtime types. That keeps the package from building cleanly against the real libraries and from being handed to ViewModelProvider as an ordinary factory. The factory should implement ViewModelProvider.Factory, create ViewModel instances from its initializers, and give a clear error when someone asks for a model without creation extras, which the factory cannot work without.

Today ViewModelFactory implements H_2.b_2, returns G_2, and calls KotlinIntrinsics for its null and equality checks. Its single-argument method a(Class) forwards to I_2.a(this, modelClass), whose behaviour is unclear. Its two-argument method b(Class, CreationExtras) is the one that does the work. It checks both arguments, walks every initializer, and keeps the result of any initializer whose class matches, but only if that result is a G_2. These types probably stand for ViewModel, ViewModelProvider.Factory and a helper with a default method, so I am moving the class onto androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics.

The single-argument create(Class) cannot build anything, because every initializer needs creation extras. Rather than keep the forwarding through an unclear helper, I have it throw UnsupportedOperationException with the message "This factory needs the creation extras". The two-argument create takes this package's own CreationExtras, not AndroidX's, so it probably does not override the interface method. I drop @Override so the class still compiles, and keep the method public for callers that pass extras directly. The loop keeps its behaviour: there is no break, so a later matching initializer replaces an earlier one, and a result that is not a ViewModel counts as null and ends in the exception after the loop.

The same import swap is needed in CreationExtras, MutableCreationExtras (its marker becomes DefaultConstructorMarker) and ViewModelInitializer (Function1 from kotlin.jvm.functions). Other callers of the old names still need a check. A test should pin down several things. create(Class) throws with that exact message. A matching initializer's ViewModel is returned. Null arguments are rejected with the names "modelClass" and "extras". A result that is not a ViewModel ends in the exception.